The data binding classes in com.garlazo.databinding, including ActivityInventoryHistoryDetailsBinding, identify their layout by a hard-coded integer such as 2131558473 in both inflate overloads and in bind. These numbers say nothing about which layout is meant. They also stop being right whenever resource IDs are reassigned, and then the wrong view is inflated or bound. Each binding should name its layout symbolically, so the reference stays correct across resource changes and is readable.

Right now ActivityInventoryHistoryDetailsBinding passes the literal 2131558473 to ViewDataBinding.inflateInternal in both inflate overloads. It also passes it to ViewDataBinding.bind. One overload takes only an inflater and a bindingComponent and uses a null root and false for attachToRoot. The other forwards root and attachToRoot. The integer is an ID assigned at build time, so nothing ties it to the layout name. If IDs shift, these calls quietly point at a different resource, or at none. The fix is to refer to R.layout.activity_inventory_history_details, which needs an import of com.garlazo.R at the top of the file. I'm keeping the inflateInternal and bind calls and their casts as they are and swapping only the ID argument. That way the root and attachToRoot handling and the bindingComponent forwarding stay the same.

The same literal appears in all three call sites, so all three have to change together. If one were missed, inflate and bind would disagree about which layout they mean. Other bindings in the package have the same problem: BusinessCardLayoutBinding, BusinessCardThumbnailBinding, ItemListSectionBinding, ItemListCustomerBinding, UtangPaymentReceiptLayoutBinding and probably more. They get the same treatment. I'll check that each R.layout name actually exists and matches the class, because a wrong name fails to compile instead of failing quietly. A test should inflate the binding and confirm the root view is the expected layout. It should also check that bind on that view returns an instance of this class.